The PDU classes, including the public key response, write protocol PDU types and TLV tag codes as bare decimal numbers such as 16842754 and 25231396. Some other PDUs write the same kind of value in hex. Nobody can tell what a number means or check it against the spec. The same tag is also repeated across several PDUs. Please give these values readable names. Nothing on the wire may change.

Right now `MMGPduPublicKeyRes` calls `setPduType(16842754)` in both `init()` and `clear()`. It also passes 25231396 as the tag when it reads and writes the public key TLV. Those are 0x01010002 and 0x01810024 in hex. The decimal form hides their structure. `MMGPduRunInfoRes` writes the same kind of value in hex, so the style is inconsistent. The public key tag is also used in `MMGPduPublicKeyRegReq`, so a typo in one copy would quietly break interop between request and response.

I'll move every PDU type and tag code into one shared constants holder (`MMGPConst`). I'll reference it from each PDU class rather than adding per-class private constants, because the tags are clearly shared across messages. The constants must be `static final int` compile-time constants. Classes like `MMGPduRunInfoReq` use tag codes as `switch` case labels, and anything else will not compile there. Each constant needs exactly the value of the literal it replaces, or encode and decode drift silently. The other PDU classes (key registration and run-info request/response) need the same treatment in the same pass.

A test should show that `getPduType()` is still 16842754 after `init()` and after `clear()`. It should also show that an encoded public key response still carries tag 25231396 and decodes back to the same key bytes.